The animated-content helpers in AppHelpers (animatedContent, animatedContentOfTransition, animatedContentImpl) and the semantics call for the titled box accept their one-argument callbacks only as the project's own UnaryFunction type. Ordinary Kotlin lambdas and function references cannot be passed straight in. Values produced elsewhere, such as remembered content keys, overlays and semantics blocks, must also match that one-off type. I want these callbacks typed as the standard Kotlin one-argument function type, so callers and the classes that feed them work with normal Kotlin function values. The existing composition behaviour must stay unchanged.

Today every one-argument callback parameter along the animated-content path is declared as UnaryFunction. That covers transitionSpec and contentKey on animatedContent, animatedContentOfTransition and animatedContentImpl, plus the overlay parameter of animatedContentImpl. Values arriving from the composer's remembered slots are cast to UnaryFunction before use: the content key resolved from AnimatedDefaults.contentKey, the overlay forwarded from animatedContentOfTransition, and the DescriptionAction semantics block given to Semantics.semantics. The cause of the friction is this custom interface. Nothing written as a plain Kotlin lambda fits it, so every callback has to be a named class implementing UnaryFunction.

I will use Function1<Any?, Any?> for all of these, both the parameters and the casts. I am choosing it over a narrower form such as (Foo) -> Bar or a generic parameter because the code already treats these values as untyped. They go through remembered-value slots and are handed on unchanged, so Any? in and Any? out keeps the same contract with no new type parameters. An alternative is to keep UnaryFunction and have it extend Function1. That would still leave two names for one idea, so I prefer switching the signatures directly.

The risky part is the casts. Casting to Function1<Any?, Any?> is unchecked in its type arguments. Only the raw Function1 interface is checked at runtime, so any remembered object that still implements only UnaryFunction would fail with a ClassCastException right there. The objects that reach these casts therefore have to implement Function1 as well. That means AnimatedDefaults.contentKey, whatever supplies the overlay, and DescriptionAction. The other classes probably need the same move that TrackDrawer makes when it switches to Function1<Object, Object>. Semantics.semantics must also accept a Function1 now, which I still need to check. I will search for every remaining UnaryFunction implementer and call site so that none is left half-converted. The flag arithmetic passed to animatedContentImpl does not depend on the callback types, and I leave it exactly as it is.

The nullable cases stay nullable. contentKey on animatedContent and the local actualKey are both Function1<Any?, Any?>?, matching their earlier optional UnaryFunction? form. The non-null parameters of animatedContentOfTransition and animatedContentImpl stay non-null. Java callers see Function1<Object, Object>, which is why TrackDrawer is declared that way. Any Java class passed where these helpers expect a callback will need the same declaration.

A test should call animatedContent with a plain Kotlin lambda for transitionSpec and another for contentKey. It should then confirm that composition completes and that the default content key from AnimatedDefaults is picked up when none is passed. It should also compose the titled box and check that the DescriptionAction semantics block is applied without a cast failure. Finally, it should assert that TrackDrawer can be used wherever a Function1<Any?, Any?> is expected.